On the scrap detail screen, when a network request fails (collecting a scrap, for example), nothing happens: the user gets no feedback and cannot tell whether the action worked. A failed request should show a short "network failed" message so the user knows to retry.

In ScrapDetailPresenter, four request callbacks have onSuccess handlers; the first one shows a toast such as collection_success through ToastUtil.showShort(mContext, ...). Their onFailure(Throwable e) bodies are empty. The comment above the first one even says a failed request calls nothing on the view and shows no toast. So errors are swallowed without a trace, and from the user's side a failed tap looks like a tap that was ignored.

The smallest consistent fix is to show a toast in each onFailure with the existing network_fail string resource, reusing the same ToastUtil.showShort call the success paths already use. I'll keep the view untouched on failure rather than add a new error method to the contract, since the toast is enough feedback and no other files need to change. I'll reword the comment to say the failure path only shows a toast. I still need to confirm network_fail exists in the string resources. A test should check that each of the four failure callbacks shows exactly that toast and makes no view calls.